The level-select screen still drives its scene graph through cryptic single-letter calls: a, b, c and d on actors, i_2 and j_2 for size, and an anonymous com.badlogic.gdx.f.a.c.a listener overriding c. Other screens and the HUD are moving to the readable scene2d API, and this one is falling behind. It should be brought over too, so that it reads the same way as the rest. Banner placement, the grid of fifteen level buttons with Roman numeral labels, tap handling, the pulse effect, the fade transition to the pre-battle menu and the back button must all behave exactly as they do now.

Today this screen builds its layout with opaque calls. A banner is chosen by battle type and placed with banner.a(...) using i_2 and j_2 for width and height. Then it is added with M.a(banner). Fifteen Slots buttons are laid out in five columns and three rows, given a centred origin with d(...), and given Roman numeral labels through label.a, label.k and another label.a for placement. Each button gets a listener subclassing com.badlogic.gdx.f.a.c.a whose c(...) callback clears actions with levelButton.c(), pulses the button, and on an unlocked level loads the stage and fades to PreBattleScreen. The fade uses com.badlogic.gdx.f.a.a.a.a(alpha, duration, null) actions. The back button follows the same pattern.

The problem is readability and consistency, not behaviour. Related files such as the battle HUD, the tutorial screen and the map selection menu are being moved onto the named scene2d types: Actor, Stage, Label, Image, InputEvent, ActorGestureListener and Actions. This file uses the same underlying API and needs the same treatment. Otherwise it is the odd one out that nobody can read.

The mapping follows what the sibling files use. a(x, y) for placement becomes setPosition. d(x, y) for origin becomes setOrigin. The parent's a(actor) becomes addActor. i_2 and j_2 become width and height. On the label, a(String) becomes setText and k() becomes pack(), which sizes it before centring. The listener becomes ActorGestureListener, and c(...) is overridden as tap(...) taking an InputEvent. Inside, levelButton.c() becomes clearActions(). The fade actions become Actions.alpha, typed as AlphaAction. The screen-manager call screen.K.a(screen, exit, next, enter) and the effect helper com.a.a.e.a.a.a stay as they are. So do Particle's a(region, true) and getAtlas().a(...), because those belong to other classes and are outside this rename. I'm deliberately keeping the overloaded a names there rather than guessing at them.

One judgement call is the gesture callback. The tutorial screen's prev button maps its handler to touchDown. Here I'm mapping c to tap, since these are click-to-select buttons and the other file's mapping for a different method letter doesn't decide this one. I'll still double-check that tap's signature on ActorGestureListener matches the five-argument form used here: an event, x, y, pointer and button. The super call has to stay, so the base listener's bookkeeping still runs.

Edge cases: the label is only set up when the button is not locked, and that guard stays. pack() must still come before the label is positioned, or the centring math reads a stale width. The button's origin is set after setPosition but from its own width and height, so the pulse effect scales around the centre. Imports for InputEvent, Actions, AlphaAction and ActorGestureListener need adding. The atlas imports l and n stay.

To verify, I'd check on screen that the grid positions are unchanged. Button index 7, for example, should still land at 0.50 by 0.61 of the screen. Locked buttons show no numeral. Tapping a button pulses it around its centre, and tapping an unlocked one fades out over 0.4 seconds into the pre-battle menu, which fades in over 0.2. The back button should return to campaign selection.